Several identifiers in the list and settings code are misspelled: the flag-check helper is called "exsitFlag", the settings row field is "hightlight", and a constructor parameter is "lable". These typos make the code harder to read and search. Rename them to correct spellings with no change in behaviour, so callers and future readers see proper names.

In RefreshBottomAdapter the private helper exsitFlag tests whether every bit of the given mask is set in the adapter's flag field. getView uses it when binding the last row, and the load-more path uses it before setting FLAG_LOADING and calling onRefreshBottom. The name is a misspelling of "exist". I am renaming it to hasFlag, which also reads better at the call sites, for example "!hasFlag(FLAG_LOADING) && hasFlag(FLAG_HAS_MORE)". The body and the conditions stay exactly as they are, so paging behaviour does not change.

The helper is private, so within this class only its call sites change. SwipeRefreshListener has its own private copy under the same misspelled name, and I am renaming it the same way so the two classes match. I am not sharing one helper between them, since each reads a different field (flag and _flag). The field rename from hightlight to highlight in SettingDecor is public, so every reader, such as SettingsDecorAdapter, must change with it. Anything else that still uses the old name needs a look, because it will fail to compile. No new tests are needed. A compile, plus checking that last-row loading and the highlight colour still work, should be enough.